UI text across the app is fetched through two near-identical lookups on the app's globals helper, and most screens use the oddly named second variant, `getString2`. This includes the connect button and its status tips, speed and server views, the payment and rating popups, login toasts and the connected/disconnected notifications. Having two accessors for the same job makes it unclear which one is correct and invites the two to drift apart. Every caller should use the single ordinary string accessor. The text users see on each of these screens must stay exactly the same.

In ConnectView, every piece of visible text goes through `AppGlobals.getString2(...)`. That covers the connecting label, the two error labels chosen by `error_type`, the disconnected button and label set at the end of the shrink and expand animations, the connected button and label when `percent == 1f`, and the updating label in the enabled toggle. Colors already come from `AppGlobals.getResources().getColor(...)`, so strings are the only lookups that use the odd accessor. The same pattern repeats in PaymentPop, SpeedView, RateUsPop, ServerHeaderView, NotificationService and LoginPresenter.

The problem is not one wrong label. It is that the codebase carries a second string accessor whose name says nothing about how it differs from the plain one. I can't tell from the call sites why `getString2` exists, so any difference in behaviour needs a look before I switch callers. If it does something extra, the plain accessor has to cover that first. Otherwise the switch is a pure rename at each call site.

I'm moving every caller to `AppGlobals.getString(...)` instead of keeping both and documenting the difference. A single name removes the "which one do I use" question for every future caller. Keeping `getString2` as an alias would leave the confusion in place. Going back to `context.getString` in each view is also possible, but it would not work uniformly: NotificationService and LoginPresenter build text from callbacks and services where a plain app-level lookup is the simpler fit, and the call sites already rely on `AppGlobals` for resources. The resource IDs themselves stay untouched, so the wording shown to users is unchanged.

A few spots need more care. NotificationService passes the connected description into `String.format` with `arr[0]` and `arr[1]`. The string the new accessor returns must still contain the two placeholders unformatted, and it must not be pre-formatted or escaped differently. ConnectView sets text inside animator updates and `postDelayed` blocks, and LoginPresenter posts to `mainHandler`. If the old accessor did anything thread- or timing-sensitive, this is where it would surface. Locale matters too. If `getString2` resolved against a different configuration than `getString`, the language on screen could change, so I need to confirm both read from the same resources.

Beyond the files already in hand, other callers probably exist in files I haven't touched yet. I'll search the whole project for `getString2` and convert every remaining use. Once nothing references it, the old accessor in `AppGlobals` can go, and a stray caller will then fail to compile instead of quietly using the old path. Layout and resource files need no edits, since the same `R.string` IDs stay in use.

Tests should pin down that each state of ConnectView shows the expected resource text: connecting, error type 0 and 1, disconnected, connected, and disabled/updating. They should also check that the connected notification description formats correctly with two speed strings and that the disconnected notification keeps its title and description. A check that no `getString2` reference remains, plus a run under a non-default locale, would catch any behaviour that the old accessor provided and the plain one does not.